The hidden menu's ping command (message -20) does nothing once a lock session is running: the request never reaches the connected lock, so it never answers. It should be sent to the lock mid-session and answered, and the session should still end normally with 11.

Inside a session, the service probably only routes the messages it already knows about, such as 30 for the card read. A -20 sent through ServiceConnector.send_message either gets dropped or is never turned into a ping to the lock. So the hidden menu can't check that the lock is alive while a session is open. The fix belongs in the service's session message handling: -20 should be forwarded as a ping, the answer consumed quietly, and the session left running to its normal close. The ping's reply should not surface as an extra message to listeners.

The test setup needs care. The session has to be up before the ping goes out, so after lock.appear I'll step the main looper one task at a time until lock.received is non-empty, rather than draining it, which might run the session to its end. Then I send -20 and call run_session. The test should assert that the fake lock counted exactly one ping. It should also assert that listeners see only 11, which proves the ping neither breaks the session nor leaks extra messages. The fake lock probably needs a pings counter and a reply for the ping, and that still needs a look.